The world-file calibration code stores its values in fields whose names do not match what they hold. The field called rotationX actually holds the upper-left easting, pixelScaleY holds the upper-left northing, and the UTM converter is called worldFileModel. The zone listener needs a comment just to say which field means what, and the parser reads into val1 to val6. This makes the corner-coordinate maths hard to follow and easy to break. I want every name in this path to say what it holds, with the computed fixpoints exactly as they are now.

Right now, ZoneSelectedListener.onItemSelected clears the fixpoints when the spinner shows "-" or when activity.pixelScaleX is 0.0. Otherwise it reads the upper-left corner from activity.rotationX and activity.pixelScaleY, and a comment has to explain that these hold easting and northing. It passes them through activity.worldFileModel.fromUtm for lat1/lon1. Then it computes the bottom-right pixel as easting = aX*(w-1) + aY*(h-1) + bX and northing = aY*(w-1) - aX*(h-1) + bY and converts that for lat2/lon2. The maths is fine. The names are the problem: "rotationX" is not a rotation, "pixelScaleY" is not a scale, and the locals insetX/insetY are not insets.

The fix is a pure rename, so that the names carry what the comment carries now. The fields become pixelSize, upperLeftEasting, rotationTerm and upperLeftNorthing. The converter field becomes utmConverter, and the locals become easting and northing. I considered keeping the old names and improving the comment, or naming fields after world-file line positions. Both would keep the reader translating. Single names for pixelSize and rotationTerm fit because the parser already rejects files where the two pixel sizes don't cancel within 0.01 or the two rotation terms differ by more than 0.0001. The northing formula uses -aX for the same reason. In the parser I'll also rename val1 to val6 to pixelSizeX, rotationTermY, rotationTermX, pixelSizeY, upperLeftX and upperLeftY, following the six-line order described in its comment.

Other code has to change with it. The field declarations in CalibrationWorldFileImportActivity need the new names. The code that assigns the parsed values into these fields must be renamed too, and I still need to check that it puts the upper-left coordinates into the easting/northing fields as the listener expects. Any other reference to the old field or converter names needs a look, since the compiler will catch them. While there, I'll replace the odd new String("-") with a plain "-" literal in the spinner adapter. The "-" sentinel still compares by equals, so this is harmless.

Because behaviour must not move, a test should pin down the worked example in the comment. With pixel size 2, rotation 0, upper left 500000/6000000 and a 101x51 image, the bottom-right corner is easting 500200 and northing 5999900. The test should also check that lat1/lon1 and lat2/lon2 match what the converter gives for those points. It should also confirm that "-" or a zero pixelSize still clears all four fixpoints.